The test helper that reads rows from a content provider takes only a selection string. So tests build filters by pasting values into the SQL text, such as titles in quotes or ids. A value with a quote in it would break the query. Tests should pass filter values as real query arguments instead.

Right now Steps.Rows builds a query on the content resolver with the given columns and selection, and always passes null for the selection arguments. Every caller that filters has to write the value into the selection itself. Examples are "title = '" + title + "'" in the calendar and dialog tests, "_id = " + id for contacts, and an address literal for SMS. A title with an apostrophe would break that, and the quoting is repeated everywhere. I'll add a String[] args parameter placed before the varargs columns, and pass it straight through to query.

A separate overload would avoid touching the callers that pass no filter. But an overload with a String[] before String... is easy to confuse with the columns, so one signature is clearer. That means every caller changes. Filtered calls become "title = ?" with new String[]{ title }, or "_id = ?" with String.valueOf( id ). Unfiltered calls pass null, null. Callers in files I haven't gone through probably need the same edit, so I need to look at each one. The existing tests that compare row contents already pin down the behaviour, with placeholders now in use.